The download-finish methods in AsyncLoadImageTask (downloadIMGFinish for gifs, downloadThumbFinish, downloadMusicFinish) take a parameter called fileName and document it as a file address, but callers actually pass the remote URL. The gif method even carries a comment explaining that "fileName is the URL itself". This misleads anyone reading or calling these methods, who might pass a local path instead. The parameters and their docs should say plainly that they take a URL. Behaviour must not change.

Each of these methods hands its argument to downloadFinishStatus along with a target directory from FileManager: the downloaded-image path for gifs, the visit-image path for thumbnails, the music folder for music. In downloadIMGFinish, on success the file is found again with Setting.getDownloadPath(FileManager.getDownLoadImagePath(), fileName). That only works because the value is the URL, since downloadUrl stored the file under Setting.getDownloadPath(dir, url). The existing comment admits this. The name is the only problem; the values are already right.

I'm renaming the parameter to url in all three methods and updating the @param tags to match. The gif comment keeps only the useful part, that downloadUrl stored the file under Setting.getDownloadPath(dir, url), so the same call finds it. The sentence correcting the name goes away because the name now says it. I considered renaming downloadFinishStatus's own parameter too. That method's body is outside this edit, so I leave it and only note that it probably deserves the same cleanup. The Javadoc text "文件地址" is loose enough to stay as is. The note that the gif callback gets an open stream on success and null on failure, and that the stream is not closed here, is unrelated and stays.

Java parameter names aren't part of a method's signature, so callers need no changes. Since nothing behaves differently, a test would only confirm that passing a URL still resolves the downloaded gif to the same path as before.